The helper piston block calls world, block and tile-entity methods under names that do not match the rest of the codebase. For example, it reads its facing and extended bit through a light-value lookup instead of block metadata, uses the old sticky-piston field name, and overrides a block-event hook by the wrong name. As a result it is out of step with the shared API and its push, retract and sticky-pull behaviour cannot be trusted. The block should use the project's current names so it builds and behaves like the other blocks.

This block reads its own state through `world.getLightValue` in `checkForMove`, in the sticky pull, in the `canMoveBlock` piston check and in the push loop. Each of those places treats the result as metadata: a facing plus the extended bit 8. The rest of the project reads metadata with `getBlockMetadata`; the redstone block and the crop block use it for exactly this purpose. So the current calls either do not resolve or ask the wrong question. Every state decision here depends on meta, including facing, `isExtended` and what a pulled block carries. I want those calls to read metadata directly.

The event hook is `eventReceived` with `@Override`. It has to override the base block's block-event method, so I rename it to `onBlockEventReceived`, the name the rest of the code uses. Without that, `checkForMove` queues an event and nothing on this block handles it. Along the same lines, I use `Material.piston` in the constructor and `pistonStickyBase` instead of `stickyPistonBase`. `Block` registers items for `pistonStickyBase`, so that is the live field name.

The moving-piece handling uses `TileEntityPistonMoving` with `clearPiston`, `getPistonFacing`, `getStoredBlockId` and `getStoredMetadata`, plus a `MovingPieceFactory.create` helper. I switch these to `PistonMovingPiece` with `finishPlacement`, `getFacing`, `getBlockId` and `getBlockData`, and to `MovingPistonBlock.createMovingPiece`. I keep the argument order (id, meta, facing, extending, source) exactly as it is. The retract path still stores the bare facing, so the base settles back as unextended. The sticky check still only takes over a piece whose `getFacing()` equals this facing and which is still extending. Block removal moves from `setBlockId(..., 0)` to `setBlockAndNotify(..., 0)`. Breaking a mobility-1 block in the push path becomes `dropBlockAsItem` followed by `setBlockAndNotify`. That is the drop-then-clear order the crop and redstone blocks already use.

I am not doing this as a shim layer that keeps the old names as aliases. These are one-to-one renames that other blocks are adopting at the same time. Aliases would leave two vocabularies and make stale calls like the light-value read easy to miss again.

Two spots need care. First, `setBlockMetadataNoNotify` becomes `setBlockMetadata`. The comment says the extended bit is set before any block moves, so that `checkForMove` calls triggered by the move do not schedule another push. If `setBlockMetadata` notifies neighbours, that ordering matters even more, and I want to confirm it does not cause a re-trigger. Second, the push loop's `setBlockAndMetadata(..., false)` becomes `checkLightAndUpdate` with the same arguments. The name is unclear to me, so I need to check that it really places the moving block with that meta. I am leaving `checkLightFor` and `playSoundNoop` alone. The comment in `checkForMove` that mentions `getLightValue` goes stale and deserves a look.

Tests should cover four cases. A normal piston should extend and set meta bit 8, then retract and clear it. A sticky piston should pull a mobility-0 block, leave a mobility-1 block in place and clear the head cell to air, and take over a same-facing extending piece two cells out. A push through a mobility-1 block should drop it as an item before the line shifts. Finally, `canMoveBlock` should refuse an extended piston base when its meta has bit 8 set.